Each time a user saves a new password during account onboarding, another observer is attached to the progress dialog, and none is ever detached. Repeated attempts pile up listeners that all react to later password emissions. Saving should leave exactly one active listener, however many times it is tried.

Right now `saveNewPassword` calls `showProgressDialog.addSource` with a fresh `accountController.passwordLiveData.distinctUntilChanged()` every time. Each call creates a new LiveData, so the MediatorLiveData never sees it as a duplicate and never detaches the earlier ones. Every retry adds another observer that posts false to `showProgressDialog`, and the old ones stay alive for the life of the view model. Each new distinctUntilChanged wrapper may also fire on its first value, which is probably the current password, so it could hide the spinner right away.

I will build the distinct stream once, as a field in the view model, and call removeSource on it before addSource on each save. Removing a source that was never added does nothing, so the first call is harmless. The other screen that changes the password needs the same fix. A test should call `saveNewPassword` several times and check that a single password emission triggers exactly one hide.